Passwords with leading or trailing spaces end up hashed differently depending on the screen: registration, forgot-password and change-password alter the typed value before hashing, so a user may be unable to sign in afterwards with exactly what they entered. Every flow should hash the password exactly as typed. Separately, renaming a device crashes when its stored JSON data is missing, blank or malformed; that case should simply do nothing.

In UserViewModel, the token-based register flow hashes "xyaiweb" plus password.trim(), the forgot-password flow hashes newPassword.trim(), and the change-with-code flow hashes normalizedPassword, which is probably a trimmed copy of newPassword. If login hashes the raw input, which I still need to confirm, any password with surrounding whitespace produces a stored hash the user can never match. Trimming the input field everywhere would also change what users chose, so I hash the raw value in all three flows: password and newPassword go in untouched. Whatever validation already uses normalizedPassword can keep it; I only change what is hashed. A test should check that a password like " abc " gives the same md5 in register, forgot, change and login.

For the alias rename, the code passes device.jsonData straight to GsonUtils.fromJson and then calls apply on the result. Null or blank data, or a parse exception, brings the whole flow down. I wrap the parse so that blank input or an exception yields null, and the function returns early in that case. Without a valid base object, writing back only aliasName would throw away the device's other data, so returning early is better than starting from an empty DeviceJson. Tests should cover null, empty and malformed jsonData, and check that no update request goes out.